The investment screens being built need shared ways to open a scatter-bid detail page that knows whether the bid is a rate-boosted ("happy") bid, to open the investment list for a given type (1000 for scatter bids, 1001 for the One Plan), and to open a One Plan detail page for a plan type. Some callers also need the pre-trade security check to report back on the UI thread. Separately, JSON parsing and logging in the UI helper go through an unclear class `d` with a method `a`, which hides what the code does. It should read as ordinary Gson use.

UIHelper is where screens go for navigation and for pre-trade checks. doTradePre shows a "加载中..." loading dialog and calls checkSecurity with the cached AccountEntity. Per the existing comment, the listener passed in is what dismisses that dialog. The scatter detail helper just above showHntScatterDetailActivity puts only "id" into the Intent for ScatterInvestDetailActivity. Nothing here opens an investment list by type or a One Plan detail page, and nothing lets a caller tell the detail page that a bid carries the extra 1% rate.

The JSON handling is hard to read. The class is imported as `com.google.gson.d` and called as `new d().a(...)`, in two roles. One is parsing the account response in the refresh path: a string and a class go in, an object comes out. The other is serialising AppInfo for the log line in createAppInfo, where only an object goes in. The two roles have different argument shapes, so they map directly onto Gson's `fromJson` and `toJson`. I will import `com.google.gson.Gson` and use those names. Behaviour should not change. createAppInfo still parses "{}" so AppInfo keeps its default fields, then sets downloadUrl and isNewVersion. Whether the Gson class is actually reachable under that name in the build still needs a look.

For the happy-bid flag I am adding an overload rather than changing the existing signature. The current helper probably has callers across the app, and they should keep working untouched. The new overload puts the same "id" extra plus an "isHappyBid" boolean. ScatterInvestDetailActivity has to read that key and show the base rate plus 1%. Since `getBooleanExtra` takes a default, the old path that never sets the key can still default to false. That needs checking on the activity side.

The list and One Plan helpers follow the existing pattern: build an Intent, put the extras, start the activity. The extras are "InvestType" as an int and "oneplane_type" as a string. The spellings look odd, but they must match exactly what InvestListActivity and OnePlanDetailActivity read, so I will confirm those keys in the activities rather than tidy the names here. Both activities need imports in UIHelper and, probably, manifest entries.

For the threaded pre-trade check I am wrapping doTradePre instead of duplicating it. The new method hands doTradePre its own listener, and that listener posts the caller's `onFinish` through the supplied Handler. The caller's callback then always runs on whatever looper the handler is bound to, regardless of which thread the security check finishes on. One consequence: the caller's listener now runs one message later, not inline. If that listener is the one dismissing the loading dialog, the dialog stays up a moment longer, which is harmless. A null handler would throw, so callers must pass one bound to the main looper.

Tests should check three things. First, each navigation helper builds an Intent for the right activity with the exact extra keys and values: "id" plus "isHappyBid", "InvestType" with 1000 or 1001, and "oneplane_type". Second, the wrapped check delivers `onFinish` only through the handler, which can be tested with a paused looper. Third, createAppInfo still yields an AppInfo with the given downloadUrl and isNewVersion true, and the account refresh still parses response data into an AccountEntity.